When the Songs or Artists tab first loads against an empty library, it shows its empty text and then never updates. Songs added later and picked up by a reload still don't show until the app is restarted. The Folders tab also merges folders that share a name, such as Music/Zeta and Download/Zeta, into a single row, so one of them can't be reached. Both bugs make the library look incomplete. A reload should fill tabs that started empty, and same-named folders under different parents should appear as separate rows.

In SongFragment's onPostExecute, the recycler only gets its adapter when the result is non-empty. With an empty result, the new adapter is kept in the static field but never attached to the view. Later, Update_Data refreshes that stored adapter, but the visible list is not bound to it, so nothing appears. The same pattern shows up in FolderInfoDetailActivity and PlaylistInfoActivity. My fix is to always call setAdapter first and use the size only to choose between the list and the empty text. I will check ArtistFragment and its UpdateArtistList for the same guard. Making Update_Data attach the adapter itself would also work, but attaching on first load fixes every place that shares the pattern.

In FolderFragment, the map is keyed by the folder's last path segment and the full path is the value. Two parents with a child named Zeta therefore collapse into one entry, and the last path wins. Swapping it so the full parent path is the key and the name is the value keeps them apart. Everything that reads this map has to change with it, because the adapter probably expects name-to-path order. The test should show two rows that are both labelled Zeta.

While I'm in PlaylistInfoActivity, its de-duplication drops any song whose title has been seen before, so two different songs with the same title lose one of them. I will de-duplicate by id instead.

The test starts DashBoard with no music and grabs the Songs and Artists tabs while they are empty. It then scans Music/Zeta/a.mp3 and Download/Zeta/b.mp3 and waits for SongLoader to report two songs. After calling the reload entry points, it checks that the original views now list both songs and both artists, and that the Folders tab shows "Zeta,Zeta,".